Recording that a user interacted with a profile or flair screen currently goes through a `DefaultsApplier` entry point whose name does not describe what it does. Some screens call it `apply` and others call it `record`, so readers cannot tell that these sites all do the same thing. All of these call sites should use one consistent, descriptive name, with no change in behaviour.

In this fragment, three handlers do the same thing. These are the switch toggle, the up-button handler and the item action path. Each builds a `SharingOptions` with an `ActionSpec` and the account context, then passes it with the constant 4 to `DefaultsApplier.apply`. In the up-button handler, `onBackPressed()` runs after that call. In the other two handlers, `adapter.e()` runs after it. Other screens reach the same helper under different names: `PinnedFlairFragment` calls `record`, while `AudienceDialogPeer`, `EditCollexionFragment` and the notifications peer call `apply`. A generic name like `apply` hides the purpose of these calls.

I am renaming the helper to `dispatchProfileAction` and updating every caller to match, rather than keeping `apply` and `record` as aliases. Aliases would keep the confusion alive. The arguments stay exactly the same at every site, and so does what runs afterwards. Some callers use different overloads. `SquareMembersFragment` passes two arguments, and `CircleListAdapter` passes three and uses the return value. Each of those overloads probably needs the same rename. `SquareUtils.putSharingOptions` is being renamed alongside, to `applySharingOptions`. The existing tests should still pass with only the name changed, and a compile check will catch any caller I miss.